The HUD counters for ammunition, grenades and energy live in static fields of MoonStationCanvas whose names say nothing about what they hold: scoreIconX is the ammo count, timeLeft is the grenade count, drawGraphLabel is the energy bar redraw. Anyone reading the pickup, firing or HUD code is misled. Rename them so the game logic reads truthfully, with no change in behaviour.

In Prop's die handling, state 12 (the coin pickup) adds 30 to MoonStationCanvas.scoreIconX, caps it at 99 and sets drawIconLabel. State 13 (the power-up) adds 5 to timeLeft, caps it at 99 and sets drawTimeLabel. The names are wrong. PlayerActor.fireBullet is gated on scoreIconX and decrements it, and fireBomb is gated on timeLeft and decrements it. So these are ammo and grenades. Even the comment here repeats the misleading names, and the "countdown" comment in runGame is simply wrong.

I rename the fields to ammo, grenades, drawAmmoLabel, drawGrenadeLabel and drawEnergyLabel. A comment-only fix would leave every call site confusing. The fields are static and public, so every reference has to move together: the declarations and HUD drawing in MoonStationCanvas, the resets in runGame and the new-game setup, PlayerActor's firing and onHit, and PlayTest. The comments get rewritten too. The caps at 99, the increments of 30 and 5, and the label flags must stay exactly as they are. The existing pickup test, which goes 50 to 80 and 9 to 14, should keep passing on the new names.